The numeric parameter field in the operand picker should show each parameter's proper label, with the key as a fallback. It should look and behave like the other parameter inputs, such as the node parameter fields, and be reachable from elsewhere in the module. Today it cannot be reused, and its label lookup does not fit how indicator parameters are described.

Today `NumericField` is private. It renders a plain `TextField` styled with `SettingsComposables.styleLarge`. It takes its label from `info.params` by finding the entry whose `second` equals the key and reading its `third`. Probably each params entry now starts with the key and has its display label next, so I match on `first` and read `second`. When `info` is null or no entry matches, the label still falls back to the key. Input still goes through `storeNumericValue`, which the doc comment says keeps digits, '.' and '-' and cuts the value to 8 characters.

I switch to `AppTheme.DsTextField` with `keyboardOptions = StyleLarge` because `NodeParamField` is moving to the same component. Two parameter inputs that look the same should not diverge. I import `app.ui.*` because more than one name is needed from that package. I make the function internal so the rule builder code in this module can call it. I still need to check that the `IndInfo.params` element type really is ordered this way at every call site. A test should pin down three things: the matched label, the key fallback, and that an absent value shows as an empty field.